Several Compose view classes rely on helpers with unclear names, `na.p_2` and `na.q_2`, for equality checks, non-null checks, parameter checks and the base class of composable lambdas. Anyone reading `RowContentRenderer` or the order-history views has to guess what `c`, `e` or `h` do. These calls should use the standard Kotlin runtime equivalents, so the code can be read at a glance and the behaviour is the well-known library behaviour. Rendering, key-hash updates and null handling must not change.

Today `RowContentRenderer` extends `na.q_2` and implements `Function4`. When it lays out the column and each row, it calls `na.p_2.c` to compare the updater's remembered value with the composite key hash. The hash is written back only when inserting or when that comparison fails. Inside the per-item loop, it calls `na.p_2.e(item)` before reading the image map. From how they are used, `c` is probably a null-safe equality test, `e` a non-null assertion and `q_2` the lambda base class. The other order-history views use `p_2.h(value, "name")` in the same way as a parameter check.

I am mapping each call one-to-one onto its Kotlin runtime counterpart. `c` becomes `Intrinsics.areEqual`, `e` becomes `Intrinsics.checkNotNull`, `h` becomes `Intrinsics.checkNotNullParameter`, and `q_2` becomes `kotlin.jvm.internal.Lambda`. I am not replacing the equality with `==` or `!=`. The key hash is passed around boxed, so a reference comparison could see equal hashes as different and rewrite the node on every recomposition. `areEqual` keeps value semantics and tolerates a null remembered value.

Before switching, I still need to confirm a few things. The old `e` should throw on null the way `checkNotNull` does, or a null item would now fail in a different way. The `Lambda` base takes an arity, so the `RowContentRenderer` constructor's super call needs a look to make sure it passes 4. `ContentLambda` in `OrderTimeReceipt` needs the same check with 2.

The same substitution applies to `OrderTimeReceipt`, `OrderDetailsView` and `OrderServicesViewKt`, including their imports, and probably to other files that import `na.p_2` or `na.q_2`. Tests should pin down three things:
- The key hash is applied on insertion and when it differs, and is not reapplied when it is equal.
- The `"DELIVERY"` type check stays an exact, case-sensitive match that is false for a null type.
- Passing null to `showDetails`, `showSection` or `OrderServicesView` still fails fast, with the parameter name in the message.